When the global property file can't be loaded at startup, the user's home property file is never loaded and the stored UI scale is never applied, because one failure aborts all of it. A bad global config should not throw away user settings. Each file should load on its own.

Right now init calls loadProperties(false) and then loadProperties(true) inside one try block. That block catches NoSuchElementException and PropertyLoadFailedException together. If the global load throws, control jumps straight to the catch. The home file is skipped, and so is the code that reads the stored UI scale and sets the system property. A single unreadable file therefore wipes out the user's settings for the session.

I'll wrap each load in its own try/catch for PropertyLoadFailedException and log the failure. I'll keep the global-then-home order so user values still override global ones. The outer catch then only has to handle NoSuchElementException. I'm not adding a fallback or retry: logging and moving on matches what happens today.

The test should make the global file unreadable, for example by replacing it with a directory. After clearing the system property and calling init, it should check that the UI scale comes from the user file.